In ContinuationWrapper, the two completion hooks take a parameter named `obj`, which says nothing about what it holds. `afterCompletion` also copies the continuation into a needless local before resuming. I want both methods to read clearly, with the same behaviour as today.

Right now `afterCompletion(Object obj)` reads `this.completion` into a local `Continuation continuation`. It then calls `ResultUtils.resumeCancellable` on `IntrinsicsKt.intercepted(continuation)` with `ResultUtils.toResult(obj)`. `afterResume(Object obj)` calls `this.completion.resumeWith(ResultUtils.toResult(obj))`. Both do the right thing. The trouble is readability. The value passed in is the coroutine's final state, but `obj` hides that. The local variable adds a line and a second name for the same field.

I will rename the parameter to `state` in both overrides, since that says what the value is. I will also pass `completion` straight into `intercepted` and drop the local. Only the parameter name changes, not its type, so the overrides still match what they override, and callers pass arguments by position. Behaviour stays the same: the same interception, the same `toResult` conversion, and the same choice of cancellable resume versus plain `resumeWith`. Existing tests that exercise both the completion path and the resume path should pass unchanged, and no new test is needed.